The code in ConfigResponse that saves the config response values and the update info is cluttered and hard to read. It wraps primitives by hand with calls like Integer.valueOf and Boolean.valueOf before putting them into the values map. It also builds the update-info digest string in a builder named localString and stores the digest check result in a throwaway local named bool. I want this cleaned up so the intent reads clearly. Stored keys, values and the update-or-skip behaviour must stay exactly as they are now.

Right now the method that writes config values into `values` boxes each primitive explicitly before `put`. That covers `refreshInterval`, `disabled`, `disabledTime`, `disabledTimestamp` and `allowTestMode`. Autoboxing produces the same wrapper objects through the same `valueOf` calls, so the explicit wrapping is just noise. I can pass the primitives directly. One caveat: this assumes `values` is a map or ContentValues-style container whose `put` accepts the boxed types. If it is ContentValues, there are typed overloads that take `Integer`, `Boolean` and `Long`. A bare `int` should still resolve to the `Integer` overload through boxing, because no primitive-`int` overload exists. A `long` should go to the `Long` overload and a `boolean` to the `Boolean` overload. I'll double-check the type of `values` so no call silently picks a different overload. The guard `refreshInterval != -1` stays as it is. So does the rule that `_dis_timestamp` is written only when `disabled` is true.

In the update-info block, a StringBuilder named `localString` concatenates n, nt, vc, vn, u, s, md5, ul, f, sk, nrt and nri in that order. The result goes to `updateInfoMd5(sharedPreferences, ...)`, and the returned boolean lands in `bool` before the `if`. I'll rename the builder to `updateInfo` and call `updateInfoMd5` directly inside the condition. The append order must not change, because that string feeds the digest comparison. Reordering it would make every client think the update info changed and rewrite it once. The editor writes of n, nt and the rest inside the branch stay untouched.

This is a pure refactor, so no behaviour should change. A useful test would run the save path with disabled set to true and then false. It should assert that `_interval`, `_dis_flag`, `_dis_time`, `_dis_timestamp` and `_test_flag` keep the same types and values. It should also check that unchanged update info still skips the rewrite.